The double-tap skip handling in ModuleDetails resets its tap counters with a bare literal zero, in the field initialiser and after each seek. This is a magic number that static analysis flags, and it hides what the value means. I want the reset value named, with the ten-second skip behaviour left exactly as it is.

Right now `forwardSkipCount` starts at a literal 0. `backwardSkipCount` has no initialiser, so it gets Java's default of zero. Each tap handler increments its counter, and when the counter reaches 2 it resets it to 0 and calls `youTubePlayer.seekTo` with the tracker's current second plus or minus 10f. The literal appears in three places with one shared meaning: "no taps counted yet". I'll name it once as `INITIAL_COUNT` and use it in the `forwardSkipCount` initialiser and in both resets. It has to equal zero, or the counter would never hit the `== 2` threshold on the expected tap. I'm leaving `backwardSkipCount` as an uninitialised field, since the default already matches.

I'm not touching the 2 and the 10f in this pass. This is cleanup like the sibling edits in `SearchModule` and `Modules`, which inline temporaries and rename `gtab`, so behaviour must not change. The check to make is that two taps still seek by ten seconds in each direction and the counter goes back to zero afterwards.